The reward-record screen ("pk助手") never shows any rewards. Its list opens empty and stays empty, because asking for the next page does nothing at all. It should fetch reward records from the server one page at a time and show them, in two cases. When it is opened for a PK, it shows the rewards given to the chosen side of that PK. Otherwise it shows the user's rewards of the selected type. After a user submits a reward from the reward list, the list for that side should also refresh and include it.

Today `loadNextPage()` in `PkAssistantFragment` has an empty body. The paging machinery around it is already in place: `pageIndex`, `rewardList`, `totalCount`, `loadState`, `updateAdapter()` and the `SwipeRecyclerView`. But no request ever leaves, so nothing ever fills the list. The same gap appears across the PK module (`PkToMeFragment`, `PkHelperFragment`, `RewardList`, `CreatePkActivity`). I am wiring all of them to one `PkPresenter` and having each screen implement `PkContract.View`. That keeps the request code in one place instead of each screen building its own HTTP call.

For this fragment, I build a parameter map. It uses `operate=rewardRecord`, the employee's `cid` and `uid`, and the current `page`. If a `pkBean` was passed in, I add `pkid` and `rewardid`. The `rewardid` is the uid of `getLaunch_info()` when `launchedFromPk` is set, and of `getReceive_info()` otherwise, so each tab shows one side. When there is no `pkBean`, I send `type=rewardType` instead. That covers both modes the class comment describes. I then call `presenter.loadRewards(params)`.

In `renderData` I parse the response with `UserSession.parseResponse` into a `ResponCommonBean<PkReward>`. I append its list to `rewardList` rather than replacing it, so later pages add to earlier ones. I take `totalCount` from `getTotal()`. I set `loadState` to 0 when the list is still empty and 2 otherwise, then call `updateAdapter()`. The adapter holds `rewardList` directly, so I also call `notifyDataSetChanged()` and `recyclerView.complete()`. This ends the refresh or load-more state and hides the empty view once rows exist. The `tag` argument is unused here because this fragment issues only one kind of request.

`RewardList` now submits rewards through the presenter. On success it calls `refresh()` on the selected tab's `PkAssistantFragment`. That refresh probably needs to reset `pageIndex` and clear `rewardList` before reloading; I still need to check how it does that, or the appending will duplicate rows. A test should check three things. First, the request carries `pkid` and the correct side's `rewardid` in PK mode, and `type` otherwise. Second, a second page is appended to the first and does not replace it. Third, an empty response leaves `loadState` at 0 with the empty view still showing.